When the post detail screen is rebuilt, for example on rotation, while the dub work poster is open, the dialog comes back without its view model. The poster then loses the post's data, such as the author's name. After a rebuild the poster should show the same content it showed before.

Today DubWorkPosterDialog gets its viewModel only from newInstance. When the system recreates the activity, the fragment manager restores the dialog through its empty constructor, so the viewModel field is null. initViews and the observers then have no post data to show. Putting the view model into arguments is not possible because it is not parcelable. The poster belongs to PostDetailActivity and that activity exposes viewModel, so in onViewCreated I fall back to it when the field is null. I do this before initViews, so the views and the observer see it. The safe cast keeps the dialog usable if some other host shows it. In that case the field just stays null, as it does today.

The test should open a format 16 homework post, press the poster button, and recreate the activity. It then finds the dialog by its tag and checks that tv_nickname still shows the author.